Across the codebase there are explicit casts that have become redundant now that the values involved are already typed. Examples are the `(String)` around the key editor's result in the key/value sink and similar casts on map lookups and fields elsewhere. They clutter the code and hide real type information. They should be removed with no change in behaviour.

In the sink, both the branch that handles a key directly and the branch that stringifies `key` first pass `realKey` through `config.keyEditor` and cast the result with `(String)`. This is probably redundant because `KeyEditor.edit` already returns a String, and the same pattern appears in other places: typed map gets, typed fields, and `int` resource constants. I need to confirm that `edit` really declares a String return. If it returns Object, dropping the cast would not compile, and making it generic would be a larger job.

Removing a cast does not change how null is handled. An editor that returns null to drop a key still hits the `realKey == null` check right after the rename, and it must stay after the rename. The change is purely at compile time, so the main check is that the project builds. Existing tests should cover that an edited key is renamed and that a null result drops the entry. Those tests should pass unchanged.